The search contract's Model declares its three calls, getRecentSearches, getHotSearches and clearRecentSearches, as returning an unclear short type, b0, imported from g.a. They should return RxJava's Observable so the contract reads clearly and agrees with ApiService and the other contracts.

Right now SearchContract.Model declares getRecentSearches, getHotSearches and clearRecentSearches as returning b0 wrappers, imported from g.a.b0. That name is unclear. The ApiService methods these calls pass through, such as getRecentSearchList, are also being moved to io.reactivex.Observable, and so is MainSearchRepository, which implements this Model. If the contract keeps b0 while the repository overrides with Observable, the return types disagree and the build probably breaks. So I change the interface, the repository and the service together and leave the generic arguments alone. clearRecentSearches stays a raw BaseBean, as its comment says no list comes back.

I prefer the plain Observable import over a fully qualified name written inline. Some presenters use the qualified form, but this file already imports its types. A compile is the real check. It should confirm that every implementer and every caller of these three methods, presenters included, now resolves Observable and that no g.a.b0 references are left.